The download task row still reads `colors.danger` for the cancel/stop control and `colors.processing` for the extract/remux/encode progress bar. The app's colour palette is being consolidated, and this row should draw from the same shared names as the rest of the UI, so its status colours match the other screens.

Today the task row takes `colors.danger` for the control next to the status text. It also tints that control's background with `ColorValue.withAlpha(0.1F, danger)`. During post-processing, whether the step label is Extracting, Remuxing or Encoding, the progress row uses `colors.processing`. Other screens are moving to a smaller vocabulary. The platform status list now uses `notifError`, `notifWarning`, `notifSuccess` and `textSecondary` instead of `error`, `warning`, `online` and `neutral`. The welcome card uses `accent`, `textPrimary` and `muted`. This row should follow the same scheme.

I map `danger` to `notifError`, which matches how error states are coloured elsewhere. I map `processing` to `accent`. I keep the local variable names and the derivation logic, so the 0.1 alpha background and the `ColorValue` wrapper given to `DownloadWidgets.progressRow` still come from the same source value.

I still need to check whether anything else reads `danger` or `processing` before the old fields can go.

A test or screenshot check should confirm two things: the stop control renders in the error colour with its translucent background, and the processing progress bar renders in the accent colour.